The pause-menu code in FrontMenu is noisier than it needs to be. Several spots spell out the fully qualified android.os.SystemClock, and one call reaches the menu field through FrontMenu.this even though nothing shadows it. This makes the Back debounce, dialog dismissal and gamepad navigation code harder to read. I want these references written in the short form the rest of the class uses, with the menu behaving exactly as it does now.

The class stamps and compares times with android.os.SystemClock.uptimeMillis() in three places. One is where a dialog dismissal sets lastBack. Another is back(), which drops presses within 400 ms of lastBack. The third is the hat/stick motion handler that picks between AXIS_HAT_Y and AXIS_Y. Separately, the call that sets the "Paused" rows and quit row goes through FrontMenu.this.menu, while the very next line uses plain menu for setColors. Nothing here is a bug. The long forms are just inconsistent and hide the logic. The fix is to use the simple name SystemClock and the plain field menu.

For the short name to compile, the file needs an import of android.os.SystemClock. I still need to check whether one exists, and add it if not. I also have to make sure no other class named SystemClock is imported or nested in scope, or the calls would quietly bind to it. For menu, FrontMenu.this is only needed where a local variable, parameter or inner-class member called menu shadows the field. The unqualified menu.setColors right below shows that plain menu already resolves to the same field in that method. No test should need to change: the 400 ms debounce after a dialog closes and the stick threshold of 0.7 stay exactly as they are. The other file has a similar small tidy-up, inlining ctlSig(c) into the dmg.item call.